The ECG detail screen's PDF report is covered only by calling the exporter directly, so nothing checks what the user actually does. That path is: tap the detail's header button, confirm the dialog, and get a share sheet that sends the PDF. The test should drive that path end to end. It should check that a send intent carrying an application/pdf stream is offered, and that the shared file still holds the record's figures and report name. Sharing is only offered when the app runs in Chinese, so the test must run in that locale.

Today storedRecordingsSyncShowDetailChartPdfDeleteAndRefetch builds the PDF by calling new EcgPdfExporter().exportPdf(record, null, false, listener) itself. It catches the file path in an AtomicReference through onSuccess/onError, waits on it with LogicTestCloud.waitFor, and opens the file with PDDocument.load. That proves the exporter works. It says nothing about the detail activity's header button, the confirm dialog, or the share intent the user really meets. If the button were unwired or the intent malformed, this test would stay green.

I want the test to go through the screen instead. I click details.findViewById(R.id.layout_right), then confirm with clickDialogButton(details.getString(R.string.common_submit)). I wait until shadowOf(details).peekNextStartedActivity() is non-null, because the export probably finishes off the main thread. The started activity is a chooser, so the real intent is its EXTRA_INTENT. I assert that intent's action is Intent.ACTION_SEND and its type is "application/pdf". Then I take the Uri from EXTRA_STREAM and read the document through details.getContentResolver().openInputStream. Reading through the resolver matters: a share is normally a content Uri, not a file path, so loading it as a File would break. The existing text checks on record.getAvgHeartRate() and R.string.ecg_pdf_name stay as they are, now run against what was actually shared.

The catch is that sharing is offered in Chinese only, gated by CalroviaApplication.isDeviceSyncEnabled, as far as I recall. That gating is worth confirming. In the default locale the header button probably never leads to a share, so the test method needs @Config(qualifiers = "zh"). That means importing org.robolectric.annotation.Config, and AtomicReference is no longer needed. I scope the qualifier to this one test, not the class, so the other tests keep their locale. With zh active, string comparisons have to go through resources: the submit button text and ecg_pdf_name are both looked up via getString, so they resolve in the same locale the screen uses.

What the test should pin down: the button plus confirm really starts a chooser; the wrapped intent is a PDF send; the stream is readable by the receiving side; and its text carries the average heart rate and the report name. The later delete-and-refetch part of the test goes on unchanged.